There is no test showing that a place saved in the preferences with a negative longitude, such as New York, comes back correctly when the home screen starts. Places west of Greenwich must be restored exactly, not dropped or flipped, so this case needs pinning down.

The saved place lives in the shared preferences as raw long bit patterns of doubles under "latitude" and "longitude", with "is_location_added" marking that one exists. A negative double has its sign bit set, so its bit pattern is a negative long. Any startup code that treats a non-positive stored long as "nothing saved", or decodes it other than with Double.longBitsToDouble, would lose western places. I still need to look at how startup reads these keys. Eastern values would not expose such a fault, so I want a test with a negative value.

I write the test with the same AppHost and try/finally pattern as the other tests in HomeJobsTest. It commits latitude 40.71 and longitude -74.0 as bits with the flag set, starts home via startHome(host, false), then reads the location from SessionCache.peekInstance(). It asserts that the longitude is -74.0 within 1e-9, so both the sign and the exact value are checked. If the test fails, the restore code is what needs fixing.